The diagnostics card's "Live map" row and its system rows read snapshot fields under names that no longer match the render and system snapshot models, which now expose a total frame count, an active fps, per-process CPU as a share of one core, process PSS memory, and device and storage availability. The card should read these fields so it builds against the current models and shows the right values. In particular, "not rendered yet" should follow whether any frames have been counted, not a last-frame timestamp. The visible text and thresholds must not change.

Right now the card pulls a RenderSnapshot from the composer-backed RenderMetrics.snapshots state and builds the "Live map" line from three fields: lastFrameTime, fps, and worstFrameMs, plus slowFrames. If lastFrameTime is 0 it shows "Not rendered yet — open Home or Maps". If fps is at or below 0 it shows "Idle (nothing moving)". Otherwise it formats fps, slow count, worst frame, and a verdict. The verdict is "smooth" only when fps is at least 25 and worstFrameMs is at most 50. The system rows read cpuPercent, appMemoryMb, freeMemoryMb, totalMemoryMb and freeStorageMb from the system snapshot. A null snapshot or a null field turns a row into "Not readable".

The snapshot models now use more specific names. Render metrics carry totalFrames and activeFps. The system snapshot carries processCpuPercentOfCore, processMemoryPssMb, deviceMemoryAvailableMb, deviceMemoryTotalMb and storageAvailableMb. The old names are what this file still asks for, so the card needs to follow. The other renames around the codebase, such as MemoryTier, ReminderKind and AppsPanel, are the same kind of alignment in other places and don't touch this card's logic.

The one change that matters here is the "not rendered" test. A last-frame timestamp of 0 and a frame count of 0 both mean "nothing drawn yet", but the count says it directly and doesn't depend on what clock the timestamp uses. So I key the first case on totalFrames == 0. The idle and summary cases keep the same order and thresholds, with activeFps in place of fps: at or below 0.0 is idle, 25.0 and 50.0 ms decide the verdict. The format string and the other labels stay exactly as they are, so users see no change in wording. The inner verdict still checks the frame field for values at or below 0 before the fps and worst-frame test. With totalFrames that branch can only fire for a negative count. I carry it over on the new field rather than reshape the expression in the same step, and I update the comment above it so it describes the checks against the new names.

For the system rows it's a one-to-one rename. The CPU row still formats to one decimal with "% of one core", because the new name says outright that 100% means one full core, which matches the row label. Memory PSS feeds "App memory (PSS)". Available and total device memory both have to be non-null for the "free of" line. Storage available feeds "Storage free". The null handling stays: a missing snapshot or any missing field reads "Not readable". I'm choosing to rename where the fields are read rather than add old-name aliases on the models. Aliases would keep two names alive for the same data, and they would hide the meaning change from timestamp to count.

Other code still needs a look. Anything else that reads RenderSnapshot.lastFrameTime or fps, or the old system snapshot names, has to move too, because the build will fail there. I should also confirm that the producer actually increments totalFrames and sets activeFps to 0 when nothing is moving. Otherwise the idle row won't appear the way it used to.

A test should pin down the three states of the live-map row. totalFrames 0 gives the not-rendered text. totalFrames positive with activeFps 0 gives idle. Then the summary: activeFps 30 with a 40 ms worst frame reads "smooth", and 30 with 60 ms reads "below target". The edges at activeFps exactly 25 and worstFrameMs exactly 50 should also read "smooth". For the system rows, a null snapshot, a null total memory with available memory present, and a fully populated snapshot should give "Not readable", "Not readable", and the formatted values.